The `LinkDispatcher2` object in the linkdispatch package has a name that says nothing about what it is for. It only wraps the Activity extension dispatch functions so Java and other callers can pass the activity explicitly. It should get a descriptive name, and every caller should be updated so the build stays green.

Right now `LinkDispatcher2` is an object whose members, like `dispatchDeepLink`, just forward to the `Activity` extension functions defined above it in the same file. The doc comment already calls it "the dispatch functions above, called with the activity as the first argument". The "2" suffix hints at a second dispatcher, but there is no real distinction, so readers can't tell why it exists. Renaming it to `ActivityLinkDispatcher` describes its role. I'm keeping it an object with `@JvmStatic` members rather than pointing callers at the extension functions directly, because Java callers such as `CashierDeskDialog` rely on the static-style call.

This is a pure rename with no behaviour change. Every import and call site has to move together. That includes `StateBarPresenter`, `PreCheckAlerter`, the portal handlers, `AdCardHolder`, the web activities and dialogs, `NotiDialogHelper`, and probably other callers I still need to grep for. The compile itself is the main check. Existing dispatch tests, if any, only need the new name.